After a full generation run, the generator leaves output files open under the target source directory. That leaks file handles across many tables, and on some platforms it keeps files locked. Every generated file should be closed once it has been written, including when rendering fails or no template is found.

The generate method in AbstractCodeGenerater opens a writer for the output file earlier in the method. It then fetches the template, binds "table", "base" and whatever the subclass adds via bind, and calls renderTo(writer). Nothing ever closes that writer. If getTemplate returns null, the method returns early with the file still open. If binding or rendering throws, the handle leaks as well. Across a "*" generation over many tables these leaks pile up.

I'll wrap everything from getTemplate through renderTo in a try and close the writer in a finally. Then the early return, the exception path and the normal path all release the file. I'm not relying on renderTo closing the stream. The writer is created before this block, so try-with-resources around its creation would mean moving that code; a finally keeps the change local. The log line stays after the block. A test should generate everything and then assert that no file descriptors under src/gen remain open.